The view models no longer match the accessors their data sources expose. ChatViewModel reads the message queue's list through a `messages` property, but the queue is read through a `getMessages()` call instead. The other view models have the same kind of mismatch with the room, equipment, app-config and developer repositories. The app needs to build again, and chat behaviour should stay the same: showing the list, resending a failed message on tap, marking messages read on close, and per-item updates.

ChatViewModel reads `messageQueue.messages` in four places. It posts the list to `messageListLiveData` in `onCreate`. It looks up the tapped item in `handleItemClick` and resends it when its status is FAILURE or ERROR. It sets `isRead` on every message in `onChatClosed`. It fetches the item at the event's index for `CHAT_MESSAGE_UPDATE`. The queue is now read through `getMessages()`, so each of these reads becomes a call to it. I keep `getOrNull` and the early returns so that an out-of-range position or index still does nothing. I prefer this to adding a compatibility property on the queue, because the sibling view models are being aligned with their repositories' accessor forms in the same pass, and a shim here would leave two ways to read the same list.

The point I still need to check is whether `getMessages()` returns the live list or a copy. If it returns a copy, `onCreate` posts a snapshot and not a shared list. The `isRead` writes still land on the same message objects unless the copy is deep, which I should confirm. A test should pin down four things. A click at an out-of-range position is ignored. Only a FAILURE or ERROR message is resent. Closing the chat marks every message read and posts `CHAT_MESSAGE_READ`. An update event with a valid index delivers that index and its message.